Template collages have a test for dragging one cell onto another to swap photos, but nothing checks what happens when a cell's photo was first changed with the replace tool. If the collage keeps the replacement only in the cell's view and not in what it saves, or the other way round, a swap could bring back the old photo or lose the new one. I want the template-collage tests to cover this: after a photo is replaced in a cell and that cell then takes part in a drag swap, the saved collage should show the replacement photo in its new cell.

The existing tests in this class open a three-cell template with red, green and blue solid photos and check the saved output. They also cover a drag that swaps two cells and the toolbar going away. None of them replaces a photo first. The replace path takes a new image from the picker and puts it into a cell. That new image comes from outside the original picked list, so it is where a swap is most likely to go wrong. A swap might move the original source and not the replacement, or the saved output might read the cell's bitmap while the swap logic reads a separate list. I'm not certain the current code has this problem. The point is to pin the behaviour down.

Since no production code needs to change, the work is one new test method in this class. It follows the existing flow: start the app, pick three 300×100 solids with `MessageCodes.actionCode6`, wait for the `CollageLayoutPanel` with three items, and confirm the baseline order of red, green and blue through `saved(page)`.

To reach the replace tool the way a user would, I tap the second cell with a down and an up event and assert that it becomes `pickedView`. Then I go through `LayoutPresets.getSecondToolList()` and pass the tool of type `ToolItem2.COLLAGE` to `toolBarEditLayout.onToolSelected`. I'm assuming that is the replace entry, which I should confirm. The picker probably checks storage permissions, so I grant the read/write and media-images permissions on the application shadow first, or the picker may never open. After idling the main looper, the top page should be a `PhotoWindow`. The picker loads from a URI, so I write a real yellow PNG into the cache directory and hand it over as an `ImageItem` with a file URI. Then I call `onPhotoClick` and `confirm`. Loading is probably asynchronous, so I wait until the second cell's `LayoutView.getBitmap()` reads yellow at (5,5). That point sits near the corner, which keeps the check inside the image.

For the drag I reuse the gesture from the existing swap test. I press down at the centre of the first cell and idle the looper for a second so the long-press drag starts. Then I send two moves over the centre of the second cell, one 5px above it and one exactly on it, so the view registers movement onto the target before the up event. I keep the `first` and `second` view references from before the replace. If the replace recreated child views, the bitmap wait would fail loudly, and that failure is useful in itself.

The expected result after the swap is yellow, red, blue. The replacement follows the first cell's slot, the original red goes to the second cell, and the untouched blue cell stays where it was. Checking the saved output rather than the views is deliberate. It catches any gap between what the screen shows and what the collage actually exports, and that gap is the failure I'm guarding against.

The new code needs imports for `Uri`, `RuntimeEnvironment`, `File`, `FileOutputStream`, `ImageItem` and `PhotoWindow`. The existing helpers in `AppRun`, and the `saved` helper, are reused as they are.